In the lottery trend chart, each column's row of ten digit cells uses a hard-coded height that only matches the configured column item height by coincidence. If that item height changes, the digit cells stop lining up with the rest of the column. The cell height should follow the configured value.

When the column headers are built, each of the ten digit TextViews per column gets LinearLayout.LayoutParams of 30 by 25. The comment claims the 25 px height matches COLUMN_ITEM_HEIGHT, but that holds only as long as nobody edits the constant. Other rows are probably sized from COLUMN_ITEM_HEIGHT, so any tweak there would leave this digit row a different height and misaligned. I'll pass COLUMN_ITEM_HEIGHT directly as the height and drop the part of the comment that asserts the match, since the code now states it.

The width stays a literal 30, still justified by the comment that ten cells fill COLUMN_WIDTH exactly. I could derive it as COLUMN_WIDTH / 10, but that is a separate choice and I'm keeping this change narrow. leftMargin stays 0. Nothing else needs to change. A check worth pinning down is that after layout every digit cell's height equals COLUMN_ITEM_HEIGHT, including after the constant is altered.